Each Robolectric job test class sets up the simulated device on its own. That covers the app's process name, a network WorkManager accepts, and blocking outside hosts, plus the teardown after. Each class does this a bit differently. The course-detail tests carry their own @Before/@After for it, and the background and playback tests each do their own version. The device setup and the "user leaves" cleanup should be the same for every job test, so no test depends on setup that another class does differently.

Today CourseDetailJobsTest has a @Before, device(), that sets AppStart.app.applicationInfo.processName to the package name. It also calls online(true) and points https.proxyHost/https.proxyPort at 127.0.0.1 port 1, so the public-IP lookup fails locally. A matching @After clears the two proxy properties. BackgroundJobsTest does the process name inline and validates the network by hand inside its test. PlaybackJobsTest has its own MediaSessionService shadow and an @After leave() that pauses the session and closes screens. Three versions of one idea drift apart. For example, the validated capability exists only in BackgroundJobsTest.

I'm moving the device parts into AppStart.startHost(). That covers the process name, plus a network carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The outside-host block probably moves there too. The teardown becomes a leave step in AppStart. A shared base class, JobTest, runs that cleanup after each test, so each job class only extends it. A @Before in every class would still copy the wiring. Doing it in startHost means any test that starts the app gets the same device.

In this class I drop device(), outsideHostsAsBefore() and the After/Before imports. I keep the online(true) call in mind: I still need to check whether anything in the new path covers it, or whether the tests that need it must call it. The proxy properties must still be cleared between tests, or later classes would lose their local stub calls. Tests should show that offline-then-Room loading still works, and that WorkManager work runs without per-test network tweaks.